In the post detail screen, the comments sheet can show rows for comments that no longer exist. After someone sends a comment, the comments load again, and for a few frames the list may still draw rows from the old data while the adapter's count has already changed. Tapping the like button on one of those stale rows crashes the app. While a reload is under way, the sheet should never show more comment rows than the list actually holds, and the new comment should then appear normally.

The only change here is a new test in PostDetailJobsTest. The app code is not touched. The flow it exercises is this: a post by another user gets one comment from that same user. The test opens PostOneDetailActivity, taps comment_tv_number to open the sheet, and waits until the PullToRefreshListView reports one comment. Then it types into comment_edit and taps send. After the reply, the sheet clears the input and reloads the comments. The risk is that the ListView keeps child views built for the old data, or draws them, while the adapter reports a different count. A row whose bt_likedetail is still tappable but points at a position that no longer exists probably causes the crash.

To catch that window, the test has to step the main looper by hand instead of idling it. It runs one task at a time until the input is empty, up to 50 tasks, so the handling of the answer has run. Then it idles for 50 ms to let the next frames lay out. At that point it counts children that have a bt_likedetail view and asserts that this number is not greater than comments(list). The assertion message names the crash, so a failure explains itself.

Finally it waits for two comments, which confirms the reload still finishes. If this assertion fails today, the adapter code probably needs a look: it may notify too late or too early relative to its data swap. The test itself should stay tied to visible behavior, not to how the adapter works inside.